When a resource is added to or removed from favorites, the click listener gets its Context by casting `adapter` to `ResourceListAdapter` and reading `mContext`. This ties the listener to that one adapter class and to one of its fields. The listener should get a Context without relying on that adapter's internals, so it keeps working as the adapters are reshaped.

In `ResourceAddClickListener`, both branches call `providerHelper` with the result of `((ResourceListAdapter) adapter).mContext`. The add branch calls `insertFavoriteResource`. The remove branch calls `deleteResourceByTitleAndUrl`, keyed on title and url. The cast fails if the listener is ever attached through a different adapter type. It also means the listener breaks if `mContext` on `ResourceListAdapter` is renamed or removed. The `ExpandableTaskLoader` work renames `adapter.mContext` to `adapter.context` in another adapter, which suggests that kind of rename is going on.

The clicked `view` already carries a Context, so I will use `view.getContext()` in both branches. That drops the cast and the field access. I could add a getter on the adapter, but that still couples the listener to one adapter type. The view's Context is probably the same Activity Context in practice, though the provider calls may only need it for a ContentResolver anyway; worth a quick check. The drawable, text, and statistics calls stay as they are. A test should click each state and confirm the insert and the delete happen with the same resource title and url.